The dispatcher overrides `h0` and `l0` in the scheduler package type their context parameter with the unclear `zg.f_2` alias instead of the standard `CoroutineContext`. This makes the signatures hard to read and tied to an odd import. They should use the standard type.

`BlockingDispatcher` overrides `h0` and `l0`, and both take a `context` of type `f_2` imported from `zg`. Neither body reads `context`. `h0` calls `scheduler.dispatch(block)`, and `l0` calls it with `tailDispatch = true`. `DefaultDispatcher` has the same two overrides with the same parameter type, so it changes together with this one. What `f_2` is stays unclear, but at these call sites it plays the role of a coroutine context. Swapping it for `kotlin.coroutines.CoroutineContext` makes the signatures self-explanatory and leaves the dispatch behavior and the tail-dispatch split unchanged.

The overrides only compile if the base declarations of `h0` and `l0` also take `CoroutineContext`. So I still need to check that base type and any other subclasses or callers that pass an `f_2`. Those probably change at the same time. Since no behavior changes, a test only needs to pin down that `h0` dispatches without tail dispatch and `l0` with it, and that both still compile against the updated base.